The swap success screen model still calls Kotlin's standard-library collection helpers directly, and it builds the exchange-rate line through the screen-composables localization call. Other screens are moving to the project's own list helpers and a shared resource-text builder. I want this model aligned with them, so that text-resource construction happens through one common path and the model no longer imports the stdlib collections class. The screen must look exactly the same afterwards: the same titles, the same subtitle and the same exchange-rate wording in both swap directions.

Today the model builds its title and formatted subtitle with ScreenComposablesKt.localized over SwapOperationsStrings.assetTitle. It passes ArraysKt.asList of each asset's name and currency code. The exchange rate uses the same localized call with SwapOperationsStrings.exchangeRate. When direction.isReversed() is true the arguments run from-code, rate, to-code. Otherwise they run to-code, rate, from-code. The file imports kotlin.collections.ArraysKt only for those list wrappers. Sibling files are replacing that import with project-level helpers, and they are replacing the composables text calls with ResourceTexts.toResourceText.

My plan is to drop the kotlin.collections.ArraysKt import and switch the title and subtitle lists to CollectionUtils.asList. I will route both exchange-rate branches through ResourceTexts.toResourceText, which takes the string key plus an argument list, just as localized did. The title and subtitle keep ScreenComposablesKt.localized for now. I am keeping this step narrow and moving only the exchange rate onto the shared builder. The exchange-rate branches still call ArraysKt.asList. I need to confirm that this name resolves once the stdlib import is gone, probably through a same-package class, before I leave it as is.

The main thing to guard is argument order, because the currency order flips with direction and a swapped pair would read as an inverted rate. A test should build the state for a reversed and a non-reversed swap and check that the exchange rate carries exchangeRate with exactly those three arguments in that order. It should also check that the title and subtitle still pass the asset name followed by the currency code.